The call timer's runnable builds and sends the dialer broadcast itself, duplicating what the existing helper for messaging the call screen already does. Every broadcast to the call screen should go through one place, so the intent's action and extras stay consistent and the duplication disappears.

Right now the timer runnable increments callSeconds and then builds its own Intent with the "com.elvalio.dialer.broadcastfromdialer" action. It sets "from_dialer" to "update_timer" and "updated_time" to DurationFormatter.format(callSeconds), then sends it through LocalBroadcastManager. The tellCallScreen helper already does the same thing, except it leaves out the time extra. Having two copies of the action string and the sending code means they can drift apart.

Rather than give the helper a separate time parameter or add a second overload, I'll have tellCallScreen always attach "updated_time" from the current callSeconds. The runnable then calls tellCallScreen("update_timer"). Other messages will carry the time too, and I'm assuming the receiver only reads it for "update_timer". I'll note that assumption in a comment on the helper, but the receiver still needs a look to confirm it. A test should check that the update_timer broadcast still carries the formatted elapsed time, and that the other messages keep their "from_dialer" value.